On the recharge screen, typing a custom amount into the "其他金额" (other amount) field crashes when the text is a lone decimal point, such as when someone starts with "." before the digits. A typed amount like "12.5" should top up 1250 fen without crashing, however the user starts typing.

In RechargeFragment, the text watcher on recharge_amount_input_edit runs Float.parseFloat on any non-empty text, both for the above-10000 check and for the yuan-to-fen conversion. A lone "." is non-empty but not a valid float, so parsing it throws NumberFormatException. I'll route both parses through a small helper that returns 0 when the text does not parse. The existing comments say "12.5" gives 1250 and "12.345" gives 1234, and valid input should still convert that way. Another choice is to filter the characters the field accepts, but a lone "." is a legitimate first keystroke, so treating it as no amount yet is the simpler fix.

There is a second problem. Each time the custom-amount entry is bound, a fresh anonymous watcher is added and none is ever removed, so watchers pile up and every keystroke fires all of them. I'll keep the current watcher in the view's tag under recharge_amount_input_edit and remove the old one before adding the new one. The test should scroll to "其他金额", click it, set "." and then "12.5", press "充值", and assert that the recharge pay order's amount is 1250.